ConfirmDriverActivity hides real types behind import aliases. ViewModelFactoryScope is imported as ConfirmDriverHelper, which misleads anyone reading the injected helper field. It also casts analytics.orderId to String? when that cast probably does nothing. The class should name its types directly and drop casts that add nothing, so the code reads as what it is.

The activity imports ViewModelFactoryScope under the alias ConfirmDriverHelper and declares the injected `helper` field with that alias. A reader is led to look for a ConfirmDriverHelper type that is never defined. In onStart-style tracking, `analytics.orderId` is cast to `String?` before it goes into `orderId ?: ""`. If orderId is already declared as a nullable String, the cast is a no-op. That needs checking in ConfirmDriverAnalytics before I drop it. If the property were wider, removing the cast would change the inferred type and could break the Pair construction. The same cleanup applies elsewhere: OrdersNotificationManager aliases Trip as OrderDetails, and it casts a getOrNull() result to TimeoutProvider?.

I'm keeping the field name `helper`. Injection works by type, so the declared type does not change and Dagger still binds ViewModelFactoryScope. The other casts on tracker and uidProvider stay for now. The ConfirmDriverAction alias is untouched. A test should confirm that the start event still sends an empty id when orderId is null and the actual id otherwise.